The web client's job tests each carry their own copies of the same helpers. Every test class has private versions of these: filling fields from name/text pairs, asserting that a page shows no error, running a Console command, and running a Console query. The copies differ slightly in signature and return type, and they drift apart. Page also still offers a list of action-button names that nothing seems to need. The tests should share one set of these operations, so new test classes stop copying them and stay consistent.

Page today lets a test set one field at a time with set, follow links, follow a row's link with followRow, and enter. Everything above that level is repeated in each test class. StorageJobsTest has private fill, ok, command and query methods. RelvarsJobsTest has its own ok that returns void and its own command. EngineJobsTest passes a Page into command and query helpers. They all do the same thing: follow "Console", switch to ToCommand, set COMMAND and enter; or set QUERY on the Console and read the QUERYRESULT list. Each checks with assertFalse(isError, message).

I am moving these onto Page. fill takes name/text pairs and calls set for each, then returns this so calls can chain. command and query start from the current page's Console link, so a caller can write web.selectServer().command(...) or menu.query(...). Putting them on Page fits better than on the harness, because EngineJobsTest runs them from a menu page it already holds. command returns the page after entering; callers that want the menu back chain .exit(). ok becomes a static method on Page so tests can import it statically. This means Page imports JUnit's assertFalse. That is acceptable because Page lives with the tests. fill indexes i + 1, so an odd number of arguments throws rather than being ignored. That matches the old helper.

The action-button list in actions() looks unused, so I am dropping it. I still need to check that no other test calls it. The three test classes lose their local copies and switch to the shared ones. Other test classes probably need the same change. The existing tests cover the new methods well, since they already exercise command and query.